The Wi-Fi list screen has misspelled and inconsistently styled identifiers. Click handlers use "postion", and one scan helper is "sortScaResult" while another is just "ScaResult", capitalised like a class. The no-password dialog method is "AlertDialogWIFICIPHER_NOPASS", which reads like a constant. The same "postion" typo appears in the pay-bill click handler, and the init-meter screen has an "ssic" local that should be "ssid". Please give these names correct spelling and normal Java method naming so the code is easier to read and search. Behaviour, strings and intent extras must not change.

The Wi-Fi list activity has several private helpers with poor names. The adapter's onItemClick receives "postion". It uses it to check whether the tapped entry is the "其他" placeholder, which opens the input dialog, and otherwise passes it to updateData. updateData also takes "postion". It resets every entry to 未选择, marks the chosen one 已选择, and stores it as curWifiBean. When the password is empty, the code calls AlertDialogWIFICIPHER_NOPASS, which is an upper-snake name that looks like a constant. There are two scan-building methods. sortScaResult reads WifiSupport.getWifiScanResult directly. ScaResult takes a list from the async task's onPostExecute. Both collapse duplicates with noSameName and filter out hodi-meter and hodi-mru hotspots.

The cause is plain typos and drift: "Sca" for "Scan", "postion" for "position". None of it is a functional bug. It hurts grep-ability, and a reader can mistake a method call for a constant or a constructor.

I'm choosing names that say what each method does. sortScaResult becomes sortScanResult, keeping the existing verb. ScaResult needs a verb because it is a method. It rebuilds realWifiList from a given result and updates the list, so showScanResult fits. The dialog method becomes showNoPasswordDialog, which matches the existing showInput naming. I'm not touching the wificipher_nopass string resource. Renaming a resource key reaches into XML and translations and is outside this cleanup. I'm also not merging the two scan methods, even though a comment already says they build the same thing. Merging would be a behaviour-touching refactor, since only sortScanResult involves the 其他 placeholder, and I want this pass to be purely mechanical.

Every call site has to move with its method. sortScanResult is called from the Wi-Fi-open path and from the delayed Runnable after refresh. showScanResult is called from onPostExecute. The comment inside showScanResult that mentions sortScaResult needs updating so it still points at a real method. All of these are private, so nothing outside the class should reference them. I should still grep the project for the old names to be sure. Parameter renames in onItemClick are local. The interface's parameter name doesn't bind implementations, so changing PayBillActivity's listener parameter is independent and safe to do in the same sweep. In InitWifiMeterActivity, the local "ssic" in setWifiAp becomes "ssid". It holds the SSID from getConnectedWifiInfo and drives the hodi-meter/hodi-mru check.

Edge cases are minimal because logic is unchanged. What I must keep untouched is literals: "其他", "已选择", "未选择", the hotspot substrings, and the "wifiBean" and "pwd" extra keys, which a comment says both launch paths must keep in sync. A careless find-and-replace on "postion" or "Sca" must not hit any string or resource.

For verification, compiling is the main check, since any missed call site to a private method fails to build. A behavioural check should confirm that tapping "其他" still opens the input dialog, and that tapping a normal entry marks exactly one entry 已选择. An empty password should still show the no-password dialog. Both the async scan and the delayed refresh should still populate the list without hodi-meter or hodi-mru entries.